When tickets are mailed, the sender address is left unset whenever the requester has no e-mail, even if the responsable's address is the one chosen as sender. Also, when several mails are inserted into the courrier dataset, they pile onto a single row and overwrite each other. Each mail needs its own record, and the sender must be set whenever one exists.

In the parameter-reading code, the sender `expe` can come from the responsable rather than the requester. But "adresse_expediteur" is written only when `demEmail` is non-empty. So a ticket whose requester has no e-mail, while the chosen sender does have one, ends up with no sender. The guard should test the value actually written, `expe`, with `lfm.estVide`. That also stops an empty sender being written when the requester has an e-mail but the chosen one is empty.

In the mail-building code, `hm` gets the courrier dataset from the TicketDataSet. Every mail reuses the same current row, so later mails overwrite earlier ones. The row that readParams prepares should take the first mail. After that, when "insertcourrier:" is requested and the dataset is not already editing a new row, I call `cds.insertRow(false)`. I don't insert on every call, because that would leave the prepared row empty. A test should send two mails with insertcourrier set and expect two distinct rows. It should also cover a requester with no e-mail and a responsable sender, and expect "adresse_expediteur" to be set.